In the product list adapter, a product whose available quantity or warning quantity is missing or not an integer still keeps whichever add-to-cart or sold-out button the recycled row last showed. Such rows should show neither button, so users never get a stale or misleading state.

Inside a try block, the binding parses `item.getAvailableQty()` and `item.getAvailableQtyWarning()` with `Integer.parseInt` to decide whether `ImgAddShop` or `ImgSellOut` is visible. If either value is null or not a number, the parse throws. The catch block only prints the stack trace, so the rest of the binding is skipped, including the click handler. Because the adapter recycles rows, the two buttons keep the visibility set for whatever item the row held before. That can show an add button with no working click handler behind it.

I'll hide both buttons in the catch block with `helper.setVisible(..., false)`. That clears the stale state whatever threw. It also matches the fact that, for these rows, the click handler is never attached. The alternative is to validate or default the quantities before parsing. That would change what the row shows for bad data and would need a decision about defaults, so I'm not doing it. I'll update the comment to say that both buttons are hidden. A test should bind a valid item and then a non-numeric one into the same holder, and check that both buttons end up hidden.